The shared path-building helpers used to draw the directions-car icon have names that do not match what they do. A call named as a curve appears to draw straight segments. That makes the icon geometry hard to read and check. The helpers should be named and grouped for what they actually do.

The car icon is built on a path with relative quads and a horizontal line, plus two calls into ComposeFunctions. The first, closeThenCurveTo, takes an absolute point (5, 11) and a relative offset (1.5, -4.5). That reads like closing the current subpath, moving to 5,11 and drawing a relative line, not a curve. The second, addLineAndClose, takes two points and probably draws two absolute lines before closing. A reader checking the icon against its intended shape is misled by "CurveTo", and the generic ComposeFunctions holder says nothing about these being path helpers.

I'm moving the helpers into a dedicated PathHelpers holder. I'm renaming them closeMoveToLineToRelative and lineToPairAndClose so each name spells out the operations in order. I'm keeping the argument lists and order unchanged so the icon's nodes stay identical. Other icons probably call the same helpers, so every caller and the definitions need updating. A test should compare the car icon's path nodes before and after the rename.